In the quiz attempt screen, the view gets the loaded questions and options as read-only lists. That stops the view from reordering, shuffling or editing them locally. The attempt view should receive lists it can modify, so it can rearrange questions and options during an attempt.

Right now `AttemptPresenter` subscribes to the interactor and, if the result is non-empty, hands it straight to `view?.populateData(it)` and `view?.populateOptions(it)`. An empty result shows the "Paket Soal korup" message instead. The view wants to change the questions and options it is given, so a read-only `List` is the wrong type. I'm changing the `AttemptMVPView` signatures to take a `MutableList`. The presenter then passes `it.toMutableList()` in both places.

I prefer copying here over casting the interactor's list or changing the interactor's return type. A copy means the view owns its collection, and edits there can't reach whatever backs the interactor's data. The copy happens only on the non-empty branch, and the empty-list message path stays the same. The view's implementation and its adapters probably need updating to the new signatures. A test should check that changes the view makes to the list it receives don't show up in the source emitted by the interactor.